The Go board controller no longer builds against the reworked small-blackboard and room-controller code. The blackboard and the per-user board entries now expose their state as properties, and the web view field on each user board has a new name. The room controller's footpath send now takes a batch of footpaths rather than a single one. The controller needs to follow these interfaces so the Go board works exactly as before: protocol flag, teacher name, small question, clean-up of user boards, and the footpath sent when the board closes.

Today `applyBlackboardState` calls `setNewProtocol` on the blackboard, and the participant loop calls `setMTeacherName` when it finds the lecturer. `setGameSmallQuestion` forwards to the blackboard's setter. The clean-up path stops each user board's `webView` and nulls it. The send helper hands one `FootPath.create(...)` straight to `sendFootpath`. All of these are Java-style accessors or the old signature. Since the blackboard side is probably now Kotlin with plain `var`s, those setters no longer resolve. So I assign `newProtocol`, `mTeacherName` and `gameSmallQuestion` as properties. I switch the user-board clean-up to the renamed `roomEoWebView` field, with the same null check, `stopLoading` and reset to null, and `gameFootPath` is still cleared afterwards.

For the send, I could add a single-footpath overload on the room controller. But the batch form seems to be the intended signature, and the restore flow now carries footpaths as a list too. So I wrap the one footpath in `listOf(...)` here rather than widen the controller's API. The id stays "fstandalonepbbs" plus the user id, the footpath type and flag arguments stay 0, and `sendBack` still maps to 1 or 0.

Edge cases: the blackboard can be null, so I keep the safe-call assignments. A null `blackboard` must stay a no-op rather than crash. The teacher-name assignment should still happen for a lecturer found anywhere in the list. Other callers of the old setters, or of `webView` on user boards, probably exist elsewhere and still need a look. A test should check three things. The close path sends exactly one footpath in a one-element list, with the expected id, payload and sendBack value. Applying state sets the protocol flag and the teacher name. Clean-up leaves every user board with no web view and an empty footpath list.